The video-editing activities each name the field that holds their presenter or loader differently: recordHelper, pipeline, historyHelper, mixer, projectManager, processor. The names hide that they play the same role, so moving between screens is confusing. In the compress screen and its sibling activities, the field should have one consistent name, presenter, with no change in behaviour.

In VKCompressActivity the CompressPresenter is stored in a public field called recordHelper. The field is built in onCreate from CompressPresenterImpl, used to call loadMediaInfo(filePath), and used again after a successful compression to saveRecord the history entry before the score is deducted. The name fits only that last use. The object also loads media info and drives the view callbacks, so "presenter" describes it better. It also matches the name the other activities are moving to, so the whole family reads the same way.

This is a pure rename: the type, the construction, the call order and the point where the score is deducted all stay the same. The field is public, so I still need to search the project for any outside references to recordHelper on this activity, such as tests or helpers, and update them. Otherwise the build will break. No new behaviour needs a test. A compile and the existing flows, load media and then compress and save a record, are enough to confirm nothing moved.